In the escalation manager, every call to the simple query helper casts its raw result to a typed list by hand: List<Long>, List<NodeInstance> or List<ProcessInstance>. These casts add noise and compiler warnings, and they would hide a type mismatch rather than expose it. I want these call sites to receive correctly typed lists straight from the helper, with no casts. The queries, their filters (client id, archive flag, escaped literals) and their results must not change. This is a cleanup with no behaviour change.

Right now each escalation lookup builds a JPQL string and passes it to QueryHelper.performeSimpleQuery with the entityManager. The code then casts the result to the list type it expects. This happens in the query that returns process instance ids as Long, the two node-instance lookups filtered on realStart/realEnd and the archive flag, and the two ProcessInstance queries. The second of those runs only when the first finds nothing due by nextEscalationTime. Because the helper's result has to be cast at every call, the compiler probably reports unchecked casts, and each caller states its element type twice.

My plan is to make the helper's return type follow the assignment target, so the plain assignment compiles and the casts can go. Adding @SuppressWarnings to each method would be the other option, but that hides the same cast five times in this file alone. Before relying on the inference, I still need to confirm that performeSimpleQuery's signature is generic, or change it myself. Other callers of the helper across the project should then drop their casts too, or at least still compile.

Inference does not make anything safer at runtime. If a query's select clause ever returned something other than the declared element type, the error would still appear only when an element is used, for example in the for-each over listNI. So the tests should pin down behaviour. The Long query should return ids. The node-instance queries should return NodeInstance objects for the right process definition and node name. The ProcessInstance fallback query should still return process instances when the first query is empty. The escaping of quoted names should stay as it is.